When a signed-out user opens someone's profile, taps the block option in its menu, and then signs in, the profile ends up following that person as though the follow button had been pressed. Signing in from anywhere other than this profile's follow button should follow nobody. The follow button should keep showing "follow" and no follow should be recorded.

In the profile fragment, the branch that runs once a sign-in finishes checks the follow state. Its else branch treats any completed login as a request to follow. It makes the follow button visible, sets it to text_329, marks it selected and sets isGz to true, whatever sent the user to the login screen. A login started from the block menu (vItemLl2) therefore leads to an unwanted follow. The fragment already has a toLogin marker that probably records that the login came from this profile's own follow button. I plan to narrow the else to else if (toLogin) rather than add a new flag. Now that this branch stands for a real follow, I also bump gzCount and refresh hotCount so the count shown matches. Whether toLogin is cleared after it is used still needs a look, so it can't leak into a later login.

The test signs in from the block menu as alice (1001) while on Bob's (1002) profile. It waits for OkGo's dispatcher to have no running calls, then checks that tvSelect still reads fragment_me_new_text_9 and that follows("1001", "1002") is false. The existing test still covers the follow-button path.